Fragments in the session-creation flow launch the file picker and TLO selection with bare request codes (14 and 121), and the host activity matches results against the same magic numbers. Replace them with shared named values so launchers and handlers can't silently drift apart.

LiveOnlineFragment starts the file picker with activity!!.startActivityForResult(intent, 14) and TLO selection with 121. Because these go through the activity, the result lands in CreateSessionActivity's onActivityResult, which switches on literal 14 and 121. InClassFragment and PreRecordedFragment do the same. Nothing ties the literals together, so a typo or renumbering in one place would route results nowhere without any compiler help. I'll use FilePickerActivity.FILE_PICKER_RESULT_CODE and TLOSelectionActivity.REQUEST_CODE_TLO_SELECTION, owned by the launched activities, rather than inventing per-fragment constants, since every launcher and the host handler must agree on one value.

The values need to stay 14 and 121 so nothing else reusing them breaks. I should check those constants exist with these values, and whether other callers still pass raw numbers. The comments still mention 14 and 121; they stay accurate only if the values are unchanged. A test should confirm a result with each code still reaches the right fragment's handler.